In SearchHistoryActivity, several click-listener locals have names that say nothing about their purpose. The delete dialog's cancel listener is called "famouse", and in the share/export balloon the text listener is "famouse" while the Excel listener is the generic "clickListener". Readers cannot tell which listener serves which button. The names should describe the role each listener plays, with no change in behaviour.

There are two places to fix. In the delete dialog, a DialogDismissListener built with the dialog and mode 4 is stored in a variable named "famouse" and attached to btnCancel. In the balloon, two ShareExportClickListener instances share the same selection, action and balloon. Index 0 goes to tvText and index 1 goes to tvExcel, but they are named "famouse" and "clickListener". The existing comment already explains that listener 0 is for text and listener 1 is for Excel, so the names should match that. I'll use cancelListener, textListener and excelListener. This follows the same cleanup as in other classes, such as backButton in HistoryActivity and settingsBuilder in SplashActivity.

I could inline the constructors straight into setOnClickListener and drop the variables. I prefer to keep the locals with clear names, because that keeps the code close to its current shape and makes the index-to-view mapping easy to read. Only the names change. Constructor arguments, the integer indices and the order of calls stay the same, so no test should change. At most, an existing UI test of cancel, text export and Excel export should still pass. The names are local, so nothing else has to be updated.